On the scratch-card token award screen, the radiation burst behind the award never shows its radiation image. The image is built but never placed inside the burst view, so the burst's pulsing and tinting do nothing visible. The radiation image should appear inside the burst and scale and fade along with it. A test should guard this.

RadiationView is a FrameLayout that builds its layout with RadiationBinding.inflate(LayoutInflater.from(context)), with no parent. Its own doc comment admits the binding's views are never added to it. So the radiation image exists only in the binding. Whatever the view does to itself, like the pulse scaling and fades, never reaches the image, and the image never draws. The fix is to inflate into the layout with this as parent and attachToParent true. That makes the image a real child that scales and fades with the layout. I could instead keep the detached inflate and call addView on the binding root, but the three-argument inflate does the same in one step and keeps the layout params from the XML. I need to rewrite the doc comment to match. The init block still runs after the binding is created, so it should see the image already attached. AnchoredRadiationView probably extends RadiationView and gets the fix too, but I should check that.

In the scratch-card award test, I'll find R.id.radiationBurst in the award fragment's view as an AnchoredRadiationView. Then I'll assertSame that it is the parent of getRadiationImageView(). Checking the exact parent pins the bug down. A check for non-null alone would have passed before the fix.